The news detail screen shows no header image when a reader opens an article from the home list, even though the backend serves the image under its files/ path. Title, body and counters load, but the picture area stays empty. Readers expect the article's image at the top of the detail page, as they see it in the list. The detail screen should display the image the list's news already carries, and the tests should open detail the way a real reader does, so this regression cannot come back unnoticed.

Today the test helper `detail` navigates straight to `R.id.detailNewsFragment` with a bundle holding a bare `OMNews(id = id)`. It then waits only for `tvTitle` to fill. That path hides the real problem. A reader arrives from the home list, where the `OMNews` already carries its image reference. A test that hands over an object with only an id never checks whether that image reaches the detail header. It also never checks that the image loads from the backend's files/ through GlideApp into `ivImageDetail`.

I want the helper to reproduce the reader's path. It waits for the home screen's `rvNews` adapter, a `HomeNewsAdapter`, to have a non-empty `groupListNews`. It then flattens the groups' `news`, picks the item with the matching id and calls `onActionClickListener` with it and position 0. Finally it waits until the nav controller's current destination is the detail fragment and the title is present. Invoking the listener directly is simpler than scrolling and clicking a view holder, and it still exercises the same navigation code the adapter uses. The app side probably needs a fix so the detail fragment uses the passed news's image and loads it with GlideApp from the backend files URL. I still need to check how the image path is resolved.

The test should assert that `ivImageDetail` eventually gets a non-null drawable. That assertion has to be a `waitFor`, because Glide loads asynchronously. Then the existing heart and comment checks continue. The `!!` on `news` assumes every group has a list. The `first` lookup fails loudly if the id isn't present in the home feed, and that is acceptable for a fixture-driven test.